The entity tests build each mob from its constructor and its attribute builder. The registered entity types are never exercised, so a broken registration or attribute wiring can slip past the tests. The tests should spawn mobs through the mod's registered entity types, the same way the game does.

Right now the glare test calls Mobs.spawn and hands it GlareEntity::new and GlareEntity.createAttributes(). Every other entity test does the same with its own mob. That helper probably builds a throwaway EntityType each time. The switch and model tests go further and create the type by hand, with EntityType.Builder and DefaultAttributes.put. All of this duplicates what the mod's registry already declares, and it can drift from the real registration without any test noticing. I want the tests to go through TTEntityRegistry instead, using GLARE.get(), MUDDY_PIG.get() and so on.

So in this test I swap the call for Mobs.add with TTEntityRegistry.GLARE.get(), keeping the same coordinates, 0.5, 64, 0.5. Mobs.add still needs checking: it must create the entity from the given type, place it, and add it to the level. The registry objects also have to resolve outside a running game, and the attributes must be bound to the registered types, so the test harness probably needs adjusting too. The assertion about the dark spot stays as it is. Now it also covers the real registration path.